The export helper that prepares a save still works with the video engine's old export configuration type. The rest of the save pipeline, including the stored resume state and the save client, now uses the engine's project type instead. The helper needs to produce and resume exports of that same type, or the pieces no longer fit together.

It also needs to decide whether a clip is a video through the shared file-type utility the other callers now use. All current behaviour must stay the same: resuming a suspended save, building a fresh export, and setting the AVC profile only for video sources.

Right now `getOrCreateExport` first calls `loadCachedExport`. That method returns nothing unless `AppPreferences.isSavingSuspended` is set. If the flag is set but `getVideoTransCodeInfo` yields null, it clears the flag and returns null, so `createExport` builds a new config. `createExport` reads the clip, records the hardware-encoder choice, and asks `CodecCapabilitiesUtil.getAvcProfileLevel()` only when `FileUtils.isVideoFile` says the media path is a video. Otherwise the profile level is null. Every return type and config local in these three methods is typed as `ExportConfig`.

The problem is the callers and the preferences layer. `AppPreferences.getVideoTransCodeInfo` and `setVideoTransCodeInfo` now deal in `VideoProject` and serialise through `VideoProject.fromJson`/`toJson`. `VideoSaveClientImpl` takes a `VideoProject` in its constructor. Other users such as `InstallChecker.limitResolution` and `AudioSaver` have moved to it as well. This helper sits between the stored state and the save client, so its return types have to become `VideoProject` too.

I could wrap or convert between the two types, but that keeps a second model alive just for this class. The cached value also already comes back as a `VideoProject`, so a straight retype is simpler and matches everything else. The video check moves to `FileUtils2.isFileType`, as `AudioSaver` now imports. I still need to confirm it is true exactly for video paths. If it matched images or were inverted, non-video clips would start getting an AVC profile level, or video clips would lose theirs. The `FileUtils` import may still be used elsewhere in this file. That needs a look before I drop it.

The builder code inside the try block constructs the export object, so it has to create the new type with the same fields. I should check that `ExportConfigBuilder` returns `VideoProject`. Stored "VideoTransCodeInfo" JSON written before this change is probably still read through `VideoProject.fromJson`. Whether old payloads still parse deserves a check. Tests should pin down four things. With the suspended flag on and a stored project, that project is returned unchanged. With the flag on and nothing stored, the flag is cleared and a fresh export is built. A non-video path yields a null profile level. A video path yields the codec's AVC level.